The login flow and several dialogs are driven by bare numbers. The one-key login screen tracks its mode as 1 or 2. Third-party login is launched with channel 1 or 2. A user cancel is posted as 11, and the H5 login bridge checks for 11 too. Dialogs ask for message type 1. A reader cannot tell what any of these mean without comments, and the sender and receiver could drift apart without anyone noticing. I want these values to have readable names that every caller and receiver shares, with no change to behaviour.

Right now OneKeyLoginActivity keeps `loginScene` as an Int. It starts at 1 and is set to 2 when `tmpToken` is non-null. It then branches on 1 or 2 in `routeLoginPage`, the token-success tracking in `initTokenListener`, `addLayoutByScene` and `onActivityResumed`. The WeChat and QQ switch buttons route to "third_party_login" with a raw `channel` of 2 or 1. The 700000 cancel path posts `UserCancelEvent(11)`. The agreement dialog calls `setMessageType(1)`. The only things that explain these numbers are a Chinese comment about scenes 1 and 2, plus the comments in ThirdPartyLoginActivity and LoginActivity that say 1 is QQ and 2 is WeChat.

These numbers form a contract across screens. LoginActivity and OneKeyLoginActivity send the channel, and ThirdPartyLoginActivity maps it with a `when` that throws on anything other than QQ or WeChat. OneKeyLoginActivity produces the cancel code, and LoginPlugin compares `e.code()` against it to call `sendCancel`. A mismatch on either side fails quietly or crashes the third-party screen. So named values belong in one shared place. `Channel` and `Reason` go in the login api package, where both sides can import them. `MessageType` goes next to MessageDialog in commonui, so PrivacyActivity and the login screens use the same name.

I considered defining private constants inside each activity. That would only move the magic numbers around, because the sender and receiver would still each carry their own copy. Turning the channel into an enum is also tempting. But `channel` arrives through `@InjectParam` as an Int with a default of -1, and the Router passes it as an extra. So `Channel.QQ` and `Channel.WECHAT` have to stay integer-compatible and keep the values 1 and 2, or the injection and the `when` in ThirdPartyLoginActivity break. The same applies to `Reason.USER_CANCEL`: it must equal what `e.code()` returns, which is 11 today. The scene is purely local to OneKeyLoginActivity, so `UIType.STANDARD` and `UIType.BIND_PHONE` can be whatever is clearest. If UIType becomes an enum, the `when` statements turn exhaustive, which is a small bonus. Each of them already covers both cases.

There are a few edge cases. The default scene must remain STANDARD, and the switch to BIND_PHONE must still happen before `initTokenListener` and the layout setup, as the ordering comment requires. The scene comment stays as is, still naming 1 and 2, which still matches the order. ThirdPartyLoginActivity must keep throwing for -1 and unknown values. I am not changing that behaviour here, only replacing the literals in its branches. `MessageType.HTML` has to mean exactly what 1 meant to `setMessageType`. The name only makes sense if 1 really was the HTML/rich rendering path, and that still needs a look in MessageDialog.

Other places need the same treatment so the names are used consistently. LoginActivity's channel routes and agreement dialog need it, and so do PrivacyActivity's three `setMessageType(1)` calls. LoginPlugin's cancel check gets it too. While I'm in those files I'll rename `viewModelLazy` to `viewModel` in ThirdPartyLoginActivity, correct the stale `onBanned` mention in its comment, and fix the stray space in `AppLogger .info`. There may be more callers of these literals elsewhere, and a project-wide search is worth doing.

Tests should pin down the values, not just the names. `Channel.QQ` must be 1 and `Channel.WECHAT` must be 2, and they must map to SHARE_MEDIA.QQ and WEIXIN. `Reason.USER_CANCEL` must be 11, and a cancel posted from one-key login must still reach `sendCancel` in the plugin. `MessageType.HTML` must render the agreement links as before. `routeLoginPage` should be checked in both scenes: it should go to "login" when there is no tmpToken and to the phone-login route when there is one.